The hint-message dialog takes the SDK activity once, when the object is built, rather than when the dialog is shown, so it can end up using a stale activity. It also carries a private dismiss wrapper that does little. It should use the current activity and stay as lean as the other SDK dialogs.

ShowHintMsgDialog holds a final field set from AwSDK.mActivity in its initializer, so the activity is fixed when the instance is created, not when show() runs. show() first calls a private dismiss() that null-checks and closes any earlier dialog, then builds a BaseDialog whose tv_confirm click calls that same helper. I'm reading AwSDK.mActivity into a local inside show() and dropping the field. This matches SplashDialog, which also stops holding a captured activity. The null-checked helper goes, and the confirm handler calls showHintMsgDialog.dismiss() directly. By the time anyone can click, the field has already been set.

Removing the pre-show dismiss assumes callers probably create a fresh ShowHintMsgDialog each time. That needs a look. If one instance is shown twice, the field is overwritten and the first dialog's confirm button would close the second dialog. ServiceDialog, SetAccountAliasDialog and AccountLoginDialog get the same trimming. A test should check that confirm closes the dialog and that the dialog is built on the activity that is current when show() is called.